The new-API season sync in SyncMatchSeasonNew does not work. Its response listener expects a Gson JsonObject, but the HTTP layer hands successful responses over as org.json JSONObject, so the success path never receives the data it is typed for, and season data never reaches PagingDto. The season sync should accept the response type the HTTP layer actually delivers and go on to parse seasons as before.

Right now matchSeasonListener is declared as HttpListener<JsonObject>, using Gson's type, and success(JsonObject) calls toString on it and feeds the text to Gson.fromJson with a TypeToken for PagingDto<SeasonMain>. HttpEngine probably delivers an org.json JSONObject, so the generic type does not match the real object, and the success callback likely fails with a ClassCastException or is never reached. The fix is to type the listener and success with org.json's JSONObject and swap the import. The body can stay as it is: JSONObject.toString also produces the JSON text, so the Gson round trip into PagingDto still works. I prefer this over converting to a Gson tree first, which would only add a step. I'll update the doc comment so it says the type follows what HttpEngine delivers.

As the existing comment says, this path does not check for a null response or a null callback, and I'm not changing that here. A test should feed a JSONObject shaped like a paging payload into success and check that the seasons come through, and it should check that fail still reaches syncDataCallback.